The appointment patient qualifiers bottom sheet and its header toggle helper refer to a view binding class named FragmentAppointmentPatientQualifiersBinding2. That trailing "2" is unclear and does not match the usual Fragment-layout-Binding naming. Both places should use the plain FragmentAppointmentPatientQualifiersBinding so the binding name matches the naming scheme and is easy to find, and the bottom sheet should inflate and behave as it does now.

Today the dialog fragment declares its `binding` through `viewBinding()` as FragmentAppointmentPatientQualifiersBinding2. In `onCreateView` it inflates that class with a null parent, because the dialog hosts the root, and returns `binding.root`. BottomSheetToggleHeaderHelper takes the same type as `bottomSheetContainerBinding` and uses it to switch between the toolbar and the title header. The name with "2" is the problem. It probably comes from the layout's file name, since generated binding classes follow it. I want the plain name, and I change the type reference rather than adding a typealias or a wrapper, which would only hide the odd name.

Both files have to move together, because the helper's constructor parameter type must match what the fragment passes in. The layout resource itself probably has to be renamed or consolidated to fragment_appointment_patient_qualifiers, so the generator produces FragmentAppointmentPatientQualifiersBinding. I still need to check whether another layout already claims that name and whether any other code imports the old class. Nothing else changes: the null-parent inflation and the helper wiring stay the same. A check should confirm that the sheet inflates, that the header toggles on expand and collapse, and that the views it reaches through the binding still resolve to the same IDs.